The GirthRecordView callbacks have meaningless or misleading names: dismiss2, show2, onStart2, and setHeight, which actually shows a battery icon resource. Implementers, such as the measure fragment and the pairing and detection screens, cannot tell what each callback is for. Rename them so each name says what it does, with no change in behaviour.

In NewMeasureFragment the interface methods are thin forwarders. dismiss2 calls onExceptionDialogDismiss, show2 calls onExceptionDialogShow, and onStart2 calls onBleOpen. setHeight(intExtra) calls showBattery, so the "height" int is really a battery resource id. I'm renaming these in GirthRecordView to onDialogDismiss, onDialogShow and onBleOpened. For the battery case, the fragment already has a public showBattery(resId: Int), so the cleanest route is to declare showBattery(resId: Int) on the interface and mark the fragment's existing method override. Adding a second forwarder would just reintroduce the indirection.

Every implementer has to follow, including PairTipsActivity and BleDetectionActivity with their empty bodies, and probably others. The presenter call sites also need updating, and those still need a look. Behaviour must not change. A test should check that the presenter's battery update reaches showBattery with the same resource id, and that the dialog show and dismiss callbacks and the BLE-opened callback still reach the same fragment handlers.